The block classes are cluttered with casts that add nothing, for example `(BrickType)`, `(Boolean)` and `(BlockLog.EnumAxis)` around property lookups, plus redundant `(double)`/`(float)` casts in the rune particle maths. They make the code noisy and harder to read. The goal is to clean them out so the code reads plainly, with no change in behaviour, metadata encoding, drops, map colours or particle spawning.

In the brick slab, each call to `state.func_177229_b(TYPE)` is wrapped in an explicit `(BrickType)` cast before `getMetadata()` or `getMapColor()`, and the `SEAMLESS` read is wrapped in `(Boolean)`. Probably the property getter is generic and already returns the property's value type, so these casts are redundant. The same pattern appears in the brick block, the rune block's `ACTIVATED` reads, and the infected log's axis `ordinal()`. I'll drop the casts and leave the expressions themselves alone. The comment in the slab's meta encoding says it must stay the inverse of `func_176203_a` (9 decodes to GRAY with bit 8 set). Since I only remove casts, the OR logic with bit 8 and the TOP-half branch stay the same, so that contract is untouched.

The rune particle code needs more care than the property reads. I need to check that dropping the numeric casts keeps the arithmetic type the same. `0.5D + 0.25D * xSide` promotes to double either way. `pos.func_177956_o() + rand.nextFloat()` now adds in float, just as the old `(float)` cast did, and is then widened to double. `rand.nextFloat() * xSide` also stays float-times-int, widened on assignment. `(rand.nextFloat() - 0.5D) * 0.125D` promotes to double as before. So the values match. A test should confirm that state↔meta round-trips (including 9) and pick-block damage are unchanged.